When a web page hands the app a request to post, the app attaches its own token, session id and signature no matter which host the page targets. A page can also override those values with its own headers. The app's credentials should go only to its own API host, and there they should win over the page's.

Right now postH5Request builds the app's headers with buildHeaders(sign) and then lays bean.getHeader() over them. So every page request carries ls-token, ls-sess-id and the sign to whatever URL the page names, and a page-supplied ls-token replaces the app's. I want to reverse the layering: start from the page's headers and put the app's on top, but only when the target host matches the host of ApiConstants.getBaseUrl(). Comparing hosts is simpler than keeping a list of allowed URLs. Page URLs can be relative, like "resume/findReportLanding", so I resolve them against the base HttpUrl before comparing. If resolve returns null, the app headers are left off.

The test should send two page requests through an interceptor that records them. The relative one must carry the stored token and "session-1" along with the page's x-page. The one to a foreign absolute URL must have no ls-token or ls-sess-id but still keep x-page.